When a user grants location permission while saving images through the bridge, the location fix is never taken. The location lookup only runs when permission is refused, so images get location data only after a refusal. Granting should fetch the location and denying should take the fallback.

PermissionResultHandler implements ActionCallback, but its two overrides are crossed. onDenied holds the body that gets a single WGS84 fix from LocationFacade.InstanceHolder.INSTANCE and hands ImageLocationCallback the same arguments saveImages takes. That fix is what the EXIF GPS tags need, so it belongs under onGranted. The body now under onGranted is therefore probably the no-location path. I want to swap the override names rather than move the bodies, because the two signatures match. That keeps each body intact and avoids retyping logic I can't fully see.

ActionCallback also now lives at app.permission instead of app.core.library.permission, so the import has to follow. I should check that the interface's onGranted and onDenied still have the same parameters, and that other implementers get the same import update. A test should use both outcomes. A grant must request a location and save with GPS tags, and a denial must never touch LocationFacade but still answer the JS callback.